The cloud playlist's "hot" and "new" sort modes do not cap how many songs they show. After scrolling loads a long list, switching to either mode still lists every matching song instead of a short top list, and those lists can stop reacting to later database changes. On a first launch, the refresh time recorded for the newly created user data is also lost, so the app may refresh again when it should not. The bundled songs list file is also never closed after reading. All three need fixing.

In getNewSongs and getHotSongs the query runs unbounded, and `.take((long) NEW_OR_HOT_SONGS_COUNT)` sits on the Flowable. That operator limits how many RealmResults emissions pass through, not how many rows each one holds. So every emission carries every non-deleted match, and after that many emissions the stream completes and the list stops updating. The cap belongs in the query, so I'll call `.limit(NEW_OR_HOT_SONGS_COUNT)` on the RealmQuery before `findAllAsync()` and drop `take` entirely. Sorting stays before the limit, so the top entries by createdAt or likesCount are the ones kept.

For user data, the first-launch branch builds an unmanaged UserData, sets a last-refresh timestamp a week back, inserts it with insertOrUpdate, and returns that same unmanaged object. Later changes to it, such as the refresh code stamping the current time, probably never reach Realm. That would explain why the stored timestamp stays stale. Re-querying with `realm.where(UserData.class).findFirst()` after the transaction returns the managed instance, matching what the existing-user path presumably returns. The loader of songs_list.json wraps its InputStreamReader in nothing, so I'll move it into try-with-resources. The IOException catch still covers open and close.

Tests should check that after scrolling the cloud list to load 100 titles, the hot sort shows the two expected songs and the new sort shows a capped list (probably 50). Another test should check that after a first-launch refresh the stored lastRefreshTimestampSeconds is recent. The controller's sort subscription should dispose its previous binding, so repeated binds don't stack handlers.